The wallet and withdrawal screens use binding classes whose names break the convention the rest of the project follows. Other screens' bindings carry an "Activity" prefix that matches their layout files. These two do not. The screens have moved to bindings named after their activity layouts, so the old names no longer match what the activities cast to. The wallet UI test still refers to the old names. It should compile against the same binding types the activities use, and it should keep checking the balance, fee text and full-withdrawal flow without any change in behaviour.

WalletTest launches the main screen, opens the wallet from the user tab and reads the wallet screen's binding. It waits for the balance in expenseText and checks incomeText. It then starts WithdrawalActivity from the captured intent and drives its binding through accountInput and feeText. It does the same again after the result comes back, including tapping withdrawal_all_txt. All of this is typed against WalletBinding and WithdrawalBinding. WalletActivity and WithdrawalActivity now declare their lateinit binding as ActivityWalletBinding and ActivityWithdrawalBinding and cast getDataBinding() to those types. The old names are therefore stale, and the test would stop compiling once they are gone.

The fix is a pure rename in the test: the two imports and the three local declarations, shown, form and again. I could leave the locals typed loosely as ViewDataBinding and cast. That would lose direct access to expenseText, withdrawButton, accountInput and feeText, which the test relies on, so matching the activities' own types is the right choice. The field names the test reads stay the same. The new withdrawal binding still exposes accountInput, feeText and getRoot(), so no assertions need touching.

One thing needs a look. In the new abstract withdrawal binding, the screen-facing names are aliases assigned in the constructor: accountInput from wechatName, feeText from balanceLabel, and so on. The Impl passes views by position, mostly as TextView. A swapped argument would compile silently, so the test's checks on feeText and accountInput are what guard that wiring. I should confirm that the wallet binding still provides expenseText, incomeText and withdrawButton under those names. I should also check that nothing else in the project still imports the old binding types.

The test should keep pinning down three things. A lone "." reads as no amount and shows the less-than-ten message. The balance drops to ￥118.80 after a successful withdrawal. The withdrawal form then shows 可提现余额118.8元 and fills 118.8 when withdraw-all is tapped. Because these assertions read through the aliased fields, they also catch misordered constructor arguments that feed accountInput or feeText, though not ones that feed only amountText or balanceText.